The Javadoc comments on the fields and constructor of AudioSessionCallback misspell "messenger" as "messager" and describe the MethodChannel as a "messager channel". The comments should use correct spelling and accurately name what each field holds, so readers aren't misled about the types involved.

AudioSessionCallback implements TraeAudioSession.ITraeAudioCallback and keeps a BinaryMessenger, the TraeAudioSession, a MethodChannel and a main-thread Handler. Its doc comments call the messenger a "messager proxy", the channel a "messager channel", and the constructor says it takes "a messager proxy". "Messager" is a misspelling. "Proxy" is also misleading for a plain BinaryMessenger. Calling the MethodChannel a messager channel blurs it with the messenger it is built on.

I'll fix only the comments. The messenger field becomes "Messenger for native callback". The channel field becomes "Method channel for callback proxy", which matches its MethodChannel type. The constructor comment says it takes a messenger and a session object. No identifiers, signatures or behaviour change, so nothing else in the project needs updating and no test is warranted. The field names already say "messenger" correctly, so the comments will now agree with them.